On the reservation status screen, the delayed accessibility focus on the status text runs off the main thread. It can crash, or misbehave, when the view is touched from a background thread or after the activity is gone. It should run on the UI thread and do nothing when the view is unavailable.

Right now the activity owns a single-thread ScheduledExecutorService called worker, and the method reschedules the cached Runnable on it with a three-second delay. The runnable calls txt_01.sendAccessibilityEvent(TYPE_VIEW_FOCUSED) directly. That touches a View from the executor's thread, which Android does not allow. Nothing shuts the executor down, so a pending task can still fire after the activity has finished and may find txt_01 null.

My fix is to drop the executor and post the runnable through txt_01.postDelayed, with TimeUnit.SECONDS.toMillis(3) keeping the same delay. It then runs on the main looper. I also guard against txt_01 being null, both when posting and inside run(). That lets me remove the Executors and ScheduledExecutorService imports, while TimeUnit stays in use. A Handler field would work too, but posting on the view itself is simpler.

The task is posted again on every call and not deduplicated, just as before. Clearing pending callbacks in onDestroy probably needs a look.

A test should check that the focus event fires on the main thread after the delay and that a null txt_01 does not crash.